The Playlists tab presenter no longer fits the presenter/view contract the tab now uses. Its entry points are named for the old flows, such as a local-playlist click warning and an empty-state click. They need to match the new flows: loading the list, opening a playlist, the create-playlist item, dragging a playlist onto a delete target and restoring it through undo. The presenter also still goes through the old analytics tracker and the old backup call, both of which have been replaced elsewhere. Until it lines up, the tab cannot be wired to the new contract.

Today the presenter exposes `onDetach`, `initView`, `showPlaylist`, `onCreatePlaylistClick`, `onLocalPlaylistClicked`, `onRemovePlaylistClicked`, `onRemovePlaylistDeclined`, `updatePlaylistPosition` and `onEmptyStateClicked`. It calls view methods such as `showPlaylists`, `openPlaylist`, `showLocalPlaylistWarning`, `removePlaylistAt`, `showPlaylistRemoved` and `openCreatePlaylist`. The contract for this tab is now being defined as a `PlaylistPresenter` and `PlaylistView` pair in `app.playlistpage.contract`, and none of those names exist there. The class therefore cannot satisfy the contract as written. The fix is to rename the overrides and the view calls, not to add adapters.

Most renames map one to one and keep the behavior the same. `detachView` still cancels the job, nulls the view and clears disposables. `loadPlaylists` still cancels any earlier job, loads, switches to Main and then calls `setItems`. `onPlaylistClicked` forwards to `navigateToPlaylist`. `movePlaylist` calls `setPlaylistState`. `onActionClicked` still pushes onto `createPlaylistClicks` only while a view is attached. `deletePlaylist` keeps its custom-id check. `restorePlaylist` keeps the re-sync with the backup chained onto it. In `onPlaylistRemoved`, `removePlaylist(index)` and `showUndoMessage(model, tracks)` take the place of the old calls. The view-null guard stays, so nothing is deleted after a detach.

Two methods change meaning rather than just name. The old local-playlist click showed a warning. It becomes `startDrag`, which shows the delete drop target, still only when `isLocalPlaylist` holds. The old empty-state click opened the create flow. That slot becomes `stopDrag`, which hides the delete button. Creating a playlist now goes only through `onActionClicked` and the click subject. The view's `showCreatePlaylistDialog` is probably what `subscribeToCreateClicks` ends up calling, and I need to confirm that subscription uses that name. Hiding the button in `stopDrag` is unconditional. That is fine, because hiding an already hidden button should be harmless.

Two external APIs also move. `AnalyticsTracker.track(OfflinePlaylist(id))` becomes an assignment to `SourceSession.source`, the same holder `PlaylistDetailPresenter` and the track adder now read. `backupManager.backup()` becomes `onUserEvent()`, matching the track adder's update. The presenter's interface declaration, the fragment implementing the view, and any DI or test doubles built on the old method names all need updating together. I still need to check where the class declares its supertype and which callers use the old names. A couple of comments in the presenter still mention `initView` and `showPlaylistRemoved`, and those should be refreshed.

Some edge cases need care. A detach during loading must still skip display, since the view is read after the Main switch. `startDrag` with a non-custom id must not show the delete button. `deletePlaylist` with a non-custom id must be ignored. `onActionClicked` while detached must drop the click rather than queue it. A reattach must resubscribe so clicks are delivered again.

Tests should pin down several things. `loadPlaylists` should deliver `setItems` once, and only for the latest call. `startDrag` should call `showDeleteButton` for local ids and nothing otherwise, and `stopDrag` should call `hideDeleteButton`. `deletePlaylist` for a custom playlist should call `removePlaylist(index)`, delete it through the interactor, trigger `onUserEvent`, and then call `showUndoMessage` with the tracks loaded before deletion. `restorePlaylist` should set `SourceSession.source` to an `OfflinePlaylist` with the interactor's id and run the sync. `onPlaylistClicked` should forward to `navigateToPlaylist`.